The settings screen lacks three things. Users cannot turn off update checks. There is no way to export logs to a file of their choice. There is no "About the manager" entry. These are wanted so users can control update checks, share logs when reporting problems, and see app information.

Today the SettingsScreen body draws the language content, the "Use OverlayFS" switch, the DPI card and the UI transparency slider. It has no switch for "check_update", no log export and no about dialog. I plan to drop the bare language.content call and render a settings card instead. The card gets the prefs, the destination scope, an about dialog handle, a remembered launcher for choosing where to save the log, a coroutine scope, a loading dialog and the context. I keep the export dialog body and the switch callback in small classes selected by kind rather than writing more inline lambdas. That matches how OverlayFsToggleAction and SliderPreferenceSaver are already built. The export dialog's Save button hands "ksu_logs.txt" to the launcher as the suggested name and then closes the dialog. The about dialog shows app_name as its title.

The tests should check several things. Clicking "Check for updates" turns "check_update" to false, and clicking it again turns it back to true. The starting value is probably true. The send_log entry followed by Save should launch the picker with "ksu_logs.txt". The about entry should open a dialog titled with app_name. I still need to check whether the language row is still rendered inside the new card.